The self-IM chat controller declares its callbacks, pairs, string helpers and null checks through local look-alike types instead of the Kotlin standard library types the rest of the app uses. Kotlin callers, such as the screen that builds the controller and passes scope, refresh and send lambdas, cannot hand over ordinary Kotlin functions without adapting them. The same friction shows up in the burn-after-read viewer, the message holder and the gift banner. The controller's public API and internals should accept and produce the standard Kotlin types directly, with no change in runtime behaviour.

Today SelfImChatController takes its scope provider, refresh callback and the two completion callbacks inside sendCallback as Callback2 values from the unnamed package. Its media loader, runAsyncThenApply's task and deliverResult are typed the same way. It also pulls Unit, Function1, StringsKt, Regex, MatchResult, Intrinsics, ResultKt, DefaultConstructorMarker and a PairFactory from that package. Callback2 is used exactly like a zero-argument function returning a value. PairFactory.to builds the (info, duration) pair in loadMediaInBackground. These types probably duplicate kotlin.jvm.functions.Function0, kotlin.Unit and TuplesKt. Because they are distinct types, a Kotlin lambda is a Function0 and does not satisfy Callback2, so every caller has to adapt.

The fix is to type the public surface and the internals against the real Kotlin stdlib. Callback2 becomes Function0 everywhere, and Function1 becomes kotlin.jvm.functions.Function1. The string, regex, intrinsics and result helpers come from their kotlin packages, and the pair is built with TuplesKt.to. I could write a small adapter from Function0 to Callback2 at the construction site, but that leaves two parallel function hierarchies and pushes the same adapter into every other class that holds these callbacks. The burn-after-read viewer, the message holder and the gift banner all carry the same kind of fields, so they move to the standard types at the same time.

Several things have to stay exactly as they are. The raw-type cast in the constructor, which drops the wildcard bounds on sendCallback, keeps its shape; only the type arguments inside it change. runAsyncThenApply still runs on SelfImStore's shared executor and still relies only on the destroyed check. loadMediaAndSend$default keeps its mask handling: bit 2 defaults burnAfterRead to false and bit 4 defaults imageResId to 0. It must accept a Function0 loader, because any caller going through the default-argument path will now pass one.

One edge needs care. Result stays in the unnamed package, while ResultKt.createFailure now comes from kotlin. I need to confirm that Result.of and whatever later unwraps the result accept the failure object that kotlin.ResultKt produces. Otherwise deliverResult and loadMediaInBackground would quietly stop recognising failures. Likewise, TuplesKt.to returns kotlin.Pair. The code that later reads info and duration back out of the loader's result probably has to take a kotlin.Pair rather than whatever PairFactory returned.

Beyond this file, every construction site of SelfImChatController needs a look. Kotlin callers should now pass lambdas straight through. Any Java caller that built Callback2 instances has to build Function0s instead, with lambdas returning Unit.INSTANCE where a Unit callback is expected. The same applies to whoever creates BurnAfterReadViewer and GiftBannerController, whose field types change alongside this. Call sites that used q16.g-style equality checks become Intrinsics.areEqual with the same arguments.

A test should show that a plain Kotlin lambda can be passed as the loader to loadMediaAndSend and as the task to runAsyncThenApply. When the task throws, onSuccess should see a failure, not a value. In the success case, the pair handed on from loadMediaInBackground should contain the probed duration as an Integer. The $default variant should still substitute false and 0 when the mask bits are set and the caller's values when they are not. The send path should still invoke the success and failure Function0 callbacks passed through sendCallback.